The junk clean screen only reports a total ("… junk found") and gives no breakdown, so users cannot see what they are about to delete. It should list each junk item on its own row with a readable name and its size.

Right now `JunkCleanActivity` fills `tools_clean_description` with the formatted total and offers the clean action, but nothing says where the bytes come from. I plan to add a text view under the description that holds one line per item. Each line is a label, two spaces, then `Formatter.formatFileSize` of the item's size, and the lines are joined with newlines. I'm going with a single text view rather than a list adapter because the set of items is small and a plain string is easy to assert on.

The label depends on the kind of item. A cache shows the label of the app that owns it ("Video"). An apk file that fails to parse as a real package shows its file name ("old.apk"). A folder shows its folder name (".thumbnails"). A cache whose app label can't be resolved probably needs a fallback, and I still need to check that path.

In the test fixture the items come out 4000, 3000, 2000. I'll keep that order stable so the assertion pins the exact text. Separately, tool titles such as "Junk clean" now match their screens' titles, so the drawer test uses that name.